VRThermalChecker never gets a handle to the platform's LG power manager helper, so on devices that have it the checker only reports thermal states and never sends power hints. It should obtain the real helper where the platform provides it, and keep its report-only behaviour where it doesn't.

Right now getLGPowerHandle() just returns null. The Javadoc says a null result means the helper is not there and the checker only reports the states. So every device falls into that report-only path, even phones where the LG power manager helper is available. The comment already says the helper is reached through LGContextHelper, so the fix is to actually do that. I'll build an LGContextHelper from ActivityThread.currentApplication(), ask it for LGContext.LGPOWERMANAGER_HELPER_SERVICE, and cast the result to ILGPowerManagerLoader. I'll also drop "on the phone" from the comment.

I take the context from ActivityThread instead of passing one in, because the method signature stays the same and callers don't have to change. Edge cases still need a look. currentApplication() may be null early on. The service lookup probably returns null on non-LG builds, and callers must keep treating that as report-only. If the returned object is the wrong type, the cast would throw. A test should pin down two cases: a device with the service yields a non-null handle, and a device without it stays report-only without crashing.